When the system recreates FavorByOthersListFragment after process death or a configuration change, it uses the no-argument constructor and mFragmentIndex falls back to 0. The fragment then acts as the first tab whatever tab it belonged to. The tab index should survive recreation so each restored fragment keeps its identity.

Right now the tab index only reaches mFragmentIndex through the constructor that takes the index. That is why the class suppresses the ValidFragment lint check. On recreation the framework calls the no-arg constructor, so the field keeps Java's default of 0, as the class comment says. Anything that branches on the index is then probably wrong after a restore. I could switch to setArguments with a factory method, which is the idiomatic route. But that changes how callers build the fragment. The sibling fragments BulletinListFragment and NotificationFocusListFragment get the same fix, so I'd rather keep the pattern uniform.

So I'll write mFragmentIndex into the Bundle in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null, defaulting to the current field value so a fresh creation keeps its constructor index. The class comment needs updating too. A test should recreate the fragment, for example by rotating or running with "don't keep activities", and check that a non-zero index is restored rather than reset to 0.